Other screens need to replace everything an item adapter shows in one call and to set its click listener through a method call, but today it can only append items, clear them, or have its listener property assigned. Without this, those screens cannot use the adapter.

Right now ItemAdapter exposes a public `listener` var and two list operations. `addItems` appends and calls `notifyDataSetChanged`, and `clearItems` empties the list. Swapping in a fresh list means clearing and then adding, which callers would have to do in two steps. I'll add `setList`, which clears `items` and then delegates to `addItems`. That way the change notification is still raised in one place. One edge case needs a note. If a caller passes the adapter's own `items` list, clearing it first leaves nothing to add. Callers probably pass new lists, but that case deserves a look.

For the listener, a Kotlin function named `setListener` has the same JVM signature as the property's generated setter. So I give the function a different JVM name with `@JvmName("setItemClickListener")`. Kotlin callers can still write `setListener(...)`. A test should check three things: after `setList`, only the new items remain and `itemCount` matches; the data-set change is notified; and `setListener` updates `listener`.